Saving and loading the Omni controller state to the cached data file can leave the file stream open if writing or reading the object stream throws partway through. Failures there are plausible, such as a corrupt file or serialization errors. A separate problem: an area command can carry over a stale value from an earlier call when the command string matches nothing. Both should behave cleanly on every call.

In the save path I open a FileOutputStream on fullPath plus "omni.data", wrap it in an ObjectOutputStream, write, close the wrapper, and then close fileOut. The load path opens a FileInputStream the same way. If anything between opening and the final close throws an IOException, control jumps to the outer catch and the raw file stream is never closed. That leaks a descriptor, and on the save side it probably leaves a half-written file held open. I'll wrap everything after the open in try/finally so fileOut and fileIn always close. Converting to try-with-resources would be tidier, but I'm not sure of the Java language level this Android code targets. A finally block is the minimal change that works for certain. The existing null checks stay, even though the constructor never returns null.

In the area command handler, areaCommand is a field that each branch of the cmd comparison chain sets. An unrecognised cmd therefore leaves whatever the previous call stored, and the command later sent would be the old one. Resetting it to null right after currentArea is looked up fixes that. Whatever consumes areaCommand afterwards still needs a look to confirm it handles null. Tests should pin down that a failing write or read still closes the file stream, and that an unknown command yields a null areaCommand.